The customer account service and several sibling Retrofit interfaces (orders, mobile basket, timetable, live times, trip planning, secure API) declare their non-Call results with types imported as `ok.v_2` and `ok.p_2`. These names are unclear, and they say nothing about how a caller should subscribe, compose or dispose of the request. Each of those methods should plainly return an RxJava `Single` (or `Observable` for the streamed secure-file lookup), as callers expect. Endpoint paths, request bodies and the Call-returning methods must not change. The doc comments should name the real type.

In CustomerAccountService, each endpoint has its own v2 or v3 path prefix. Some methods return a Retrofit `Call`: getAddresses, resendVerificationEmail, getUserAppCode, getCustomerDetails, deleteAddress, storeCustomerDetails, getCustomerCorporateStatus and storeAddress. The rest return `v_2<T>`, imported from `ok.v_2`. Those are storeFavourite, getCustomerCorporateStatusRx, addContactlessPaymentCard, storeCorporateTravelAssociation, getPurchaseHistory, getContactlessPaymentCardActivity, the favourite and contactless card operations, getAllFormFactors, closeAccount and others. The class comment and one method comment also refer to v_2, which tells a reader nothing.

Anyone calling these methods has to look past an unclear name to learn what they get back and how to consume it. The methods are meant to be reactive single-result requests, and the "Rx" suffix on getCustomerCorporateStatusRx says as much. So the declared type should be `io.reactivex.Single`. The other service interfaces have the same problem and get the same fix: OrderService, MobileBasketService, TisService, LiveTimesService and OtpService move to `Single`. SecureApiService's `p_2` becomes `io.reactivex.Observable`, because its observe method is a stream-style lookup.

I could move every method to `Call`, since this interface already mixes both styles. That would break every reactive call site and drop the reason the Rx twins exist. I could also keep the unclear types and only add comments, but that leaves the confusion in the signatures. Swapping the type in place is the smallest change that makes the signatures honest. Each method keeps its path, its `@Body` parameter and its type argument. The `Call` methods stay as they are, including getCustomerCorporateStatus, which shares its path and body with the Rx variant. The two comments that mention v_2 change to say Single, so the documentation matches the signatures.

Edge cases. `Single` cannot emit null. None of the type arguments in this interface are nullable: BaseHeaderResponse, GetFavouritesResponse and so on. OrderService's refundTicket does declare `RefundTicketResponse?`, and that deserves a separate look at how an empty body behaves there. The `Call` methods that allow null, such as TisService's getServicesCall, are unaffected. OtpService's default header argument is untouched.

Other work. Retrofit must have an RxJava 2 call adapter factory registered wherever these services are built, probably in the networking setup. That needs a check, or these methods fail when they are first called. The project needs the RxJava 2 dependency on the classpath. Call sites that subscribe to these results may import or reference the old types and have to be updated too. The remaining files in this change probably cover that, but I'll search for any leftover `ok.v_2` or `ok.p_2` references.

A test should create a Retrofit instance against a mock server and call a representative `Single` method, such as getFavourites or closeAccount. It should check that subscribing sends a POST to the unchanged path, for example "v2/customer-account/getCustomerFavourites-json", and emits the parsed body. A second test should confirm storeCorporateTravelAssociation still uses the v3 "-query" path. A third should check that getCustomerCorporateStatus and getCustomerCorporateStatusRx hit the same endpoint, one through `Call` and one through `Single`. A test for the secure API's `Observable` method emitting once per request would cover the remaining wrapper.